The boosts screen still builds its UI with the older screen helpers: click handlers are made through the old actions helper, the layout settings come from the old config type, and failed actions go to the old error handler. The rest of the screen-building code is moving to a newer set of models and helpers, so this screen is now out of step with it. I want the boosts screen built entirely with the current models and helpers. It should look and behave exactly as it does today in every state: offline, logged out, refreshing, content and load failure.

Today `BoostsViewModel` turns each draft state into a `ScreenUi` built from a header, a list of items and a config. Offline and LoggedOut each show a full-screen empty state with a config of kind 14 that cannot be pulled to refresh and is not refreshing. Content builds a longer list and uses kind 12, refreshable, with `draft.refreshing` as the refresh flag. Refreshing does not build anything new. It takes the last stored `builder.ui`, keeps its header and items, and swaps only the refresh flag through `ScreenConfig.withRefreshing`. All the buttons, the selector row and the link row get their clicks from `Actions.event(...)`, and `runAction` sends failures to `ErrorHandler(21)`.

The screen-building types have a newer version. `ScreenConfig2` is a serializable data class with `kind`, `refreshable` and `refreshing`, and its `withRefreshing(config: Any, refreshing)` casts the config it is given to `ScreenConfig2` and copies it. `Buttons.primary/secondary/filled` and `EmptyStates.build` now return serializable `ButtonModel` and `EmptyStateModel` values, and their `onClick` is typed `Any?`. The click value I pass in should therefore come from the matching new helper, `UiBuilder.click(event)`, and not from `Actions.event`. The failure handler passed to `launchAction` moves from `ErrorHandler(21)` to `FailureHandler(21)`. I keep the same argument, though I still need to check that the new handler reads that number the same way.

The cast inside `withRefreshing` is what makes a gradual move unworkable. Refreshing reuses whatever config the previous screen stored. If Offline, LoggedOut or Content still built an old `ScreenConfig` while Refreshing called `ScreenConfig2.withRefreshing`, the cast would fail at runtime the first time a refresh followed that state. So every `ScreenUi` construction in this file has to switch at once: the two empty-state screens, the Content screen and the Refreshing path. I also considered keeping `Actions.event` for the click values, since `onClick` accepts `Any?` and it would still compile. I'm against that, because whatever handles the clicks probably expects the values the new builder makes, and a mismatch there would fail silently, not at compile time.

The numbers and flags must stay exactly as they are: kind 14 with false/false for Offline and LoggedOut, and kind 12 with true and `draft.refreshing` for Content. Each control keeps its event: retry sends `ReportAction`, register sends `TimeEvent`, log in sends `DateEvent`, the link row sends `SubmitEvent`, upgrade sends `UpgradeEvent`, the selector sends `SelectBoostsEvent`, buy now sends `BuyNowEvent` and stays gated by `draft.buyNowEnabled`, and open webpage sends `ShareEvent`. The Refreshing branch still depends on a screen having been built first. That is unchanged, and the comment there stays accurate.

Beyond this file, anything else that builds a `ScreenUi` and can come before a Refreshing state would need the same switch. So would any reader of `previous.config` that expects the old type. I'll search the project for remaining uses of `ScreenConfig`, `Actions.event` and `ErrorHandler` near this screen before calling it done.

A test should build each state and check the config's kind, refreshable and refreshing values, and that each button or row carries the expected click value. It should move from Content, and from Offline, into Refreshing, and check that header and items are the same instances while only `refreshing` changes, with no cast failure. Since the models are now `Serializable`, a round-trip through Java serialization of a built Content screen would also be worth having. I'd keep that in mind before relying on it, because `ScreenUi` itself and the click values may not be serializable.